The hide screen's toolbar and bottom menus depend on several near-duplicate helpers. Popup state lives in a multi-purpose holder class whose fields have vague names. The storage permission check, click logging and confirm dialog each have more than one home, and other screens already use different copies. The hide screen should use the same shared popup-state, permission-check, logging and confirm-dialog pieces as the rest of the app, so the duplicates can be retired. Its behaviour must not change: the same anchors, action order, permission prompt and confirmation flow as today.

Today HideMenuLambda builds both of its popups around PlayerHolders.BottomActionsBinding. It is constructed with 0 for the bottom popup and 2 for the toolbar popup. The callback goes into a field called holder, and the lazily built ActionPopup goes into a field called popup. Click handlers are PlayerHolders.ListMenuAction and PlayerHolders.SlideMenuAction. Case 1 logs through ViewUtils.logEvent and checks storage access through PermissionChecks.StorageAccess. It then opens ListenerFactory.ConfirmDialog. The anchors come from ActivityHideBinding fields named self and imageView. Other screens reach the same ideas through different classes: DialogMoreImpl with a label field, PermissionChecks.Storage, StorageChecks, and a ViewUtils.hasStoragePermission call that only logs. That scattering is the real problem, so I am moving every caller to one shared set.

For popup state I am switching to app.popup.ActionContext. The callback goes in renderAdapter and the popup in contentSetter. The list and slide click handlers move into app.popup beside it. HideMenuProvider is being moved to the same class, so the hide screens end up with one holder type instead of two. ActionContext takes no constructor argument. I need to confirm that the old integer passed to BottomActionsBinding only chose among unrelated uses of that shared class. Nothing in this file reads it afterwards. The behaviour difference between the two popups is already carried by which action class wraps the context and by the index passed to it.

I could keep BottomActionsBinding and just rename its fields. That would leave the bottom popup and HideMenuProvider on different holder types for the same job, which defeats the point. The same reasoning applies elsewhere. Logging goes straight to android.util.Log.d with the existing "Click"/"FATZ" tag and message. The permission check goes to helpers.PermissionChecks.hasStoragePermission, the same entry point HideActivityAction, VideoPagerAction, RecycleBinLambda and FavouritePopupTask now use. The confirm dialog becomes dialog.MediaConfirmDialog, built with the same activity, true and the index-1 HideActivityAction. I am also correcting the comment above it to say "deletion" instead of "unhide", which I believe matches what that dialog confirms. I should check the dialog's text before relying on that.

Some behaviour has to stay exactly as it is. Each popup is still created only when the stored popup is null, so it is built once per context with wrap-content size, 30 dp elevation, outside-touch dismissal and a null background. Both offsets stay 0 dp. The bottom popup is still shown against the bottom bar with gravity argument 1, and the toolbar popup against the options image with 2. The action indices must not shift. In the bottom menu, Copy is 0, Move 1, UnHideAll 2 and SelectAll 3. In the toolbar menu, group-by is 0, view type 1, select all 2 and start slide 3. Without permission, case 1 still only shows the toast and the prompt and never reads the selection.

Other things have to change alongside this. ActivityHideBinding probably needs to expose the anchors as bottomBar and optionsView, and I need to check that they are the same views self and imageView referred to. The viewutils.ViewUtils import, unused once the logging call moves to Log.d, goes. The old holder, handler, permission and dialog classes should be deleted only after a search shows no callers remain. HideActivityAction's start-slide path also moves to the shared slideshow dialog, which is a separate change.

Tests should cover four things. Each menu row must fire its intended action index. Repeated opens must reuse the one popup stored in the context. A missing storage permission must show the toast and prompt with no dialog. With permission and a valid selection, the confirm dialog must be built with the index-1 action.